The product carousel mapper in the home module is out of step with the current home section and carousel models. It still builds the old product item type with names like productName, componentType, products, remoteSectionHeader and textColor. The sibling mappers for companies, banners, headers and last stores are being moved onto the same shared naming at the same time. The product list mapper should produce the current generic carousel product and section shapes so the home feed builds and renders product carousels like the other sections. Tags, prices, images and click tracking should behave as they do today.

Today ProductListMapper turns a RemoteProductsCarouselComponent into a ProductCarouselSection. It reads from.remoteSectionHeader and fills componentType and products. Each entry is a ProductCarouselItem carrying productId, productName, restaurantName, imageUrl, priceValue, originalPriceValue and a clickEvent. It also carries a componentRef built through OwnerComponentRefMapper.toRef(from). Tags become CarouselTagUi with text, textColor, backgroundColor and iconId, and CouponIconIds.getIconId is called on tag.icon even when it is null. The companies, old banner, section header and last store mappers are being moved to a common vocabulary (type, sectionHeader, items, name/color/background/icon on tags). The ref helper is now a plain HomeComponent.toRef() extension that returns HomeComponent.ComponentInfo. So this mapper has to follow, or it is the odd one out against the models.

I map onto the generic CarouselProduct instead of keeping a product-specific item. The name goes to title, the restaurant name to footer, imageUrl to media, price to price, and the original price to subtitle, since it is drawn struck through under the name. The analytics event moves into tracking, keeping the "home_product_list_item_clicked" name and the null-stripped analytics parameters. CarouselProduct has no slot for productId, ownerComponentType or a component ref, so those stop being passed here. I should check whether anything downstream still reads them from a product item. The section itself uses type, header and items, and the header still goes through SectionHeaderMapper with from attached so the header click keeps the owning component's type and id.

On tags, I only resolve an icon when tag.icon is non-null, the same way CompaniesCarouselMapper now does. A missing icon gives a null icon instead of whatever getIconId returns for null. Null tag lists still give an empty list, and unparseable colors still fall back to Color.Unspecified. A test should pin the field mapping, especially subtitle holding the original price and footer holding the company name. It should also check that a null header stays null, that a null tag icon gives a null icon, and that a bad color gives Unspecified.